Several views still look up localized strings and compare configuration values with bare numbers, such as getProperty(7) for the Back label. Readers cannot tell what these numbers mean, and a renumbering breaks them silently. Use the shared named constants throughout. Also drop redundant String casts and a stray double semicolon, with no change in behaviour.

In ContactView the back command label comes from lm.getProperty(7). The call and exit commands next to it already use C.CALL and C.EXIT, so only this one is inconsistent. I'll switch it to C.BACK, the same constant LogView and WritingLangView use for their back commands. The same sweep covers MainForm's menu and about alert, StringNormalizer's pad-mode check against 5, and Matcher2's match results 1 and 2. The constants have to keep the same numeric values, or labels and matching change. It is worth checking that C defines BACK as 7, and that the constants used in the switch statements are compile-time constants.

Two other edits are tidy-ups. The element-to-Image line in the phone loop ends with a double semicolon. The "(String)" cast before phones.elementAt in the "tel:" concatenation is pointless, because string concatenation calls toString anyway. If phones held something other than strings, the behaviour would change, but the elements come from getValuesAsVector and are probably strings. A test should confirm that the back label and the call URI are the same as before.